The app-clean screen still builds against the old app-manager loader classes and the old package for the APK junk bean. Those are being folded into one shared junk-scanning component, and the bean now lives in its APK junk package, so the fragment no longer fits the codebase. The screen should be driven by the consolidated scanner. It should keep the same behaviour: the scan starts once, after storage permission is granted, the activity result arrives, or the tab becomes visible, whichever comes first. The scan-state callbacks should reach the fragment as before.

Today the fragment implements AppLoadListener and holds an AppLoader, built as AppLoaderImpl. It imports ApkJunkBean from the junk model package. A scan can start from three places: the permission-granted callback, the activity-result path after a storage check, and the visibility path. Each calls startLoad on the loader only if the loader is non-null and needsLoad is still true, and then clears the flag. The loader is created in onActivityCreated, and also in the visibility path, because that can run before onActivityCreated. The comment there says onActivityCreated replaces any earlier loader.

The need comes from the shared junk code. ApkJunkBean now sits in the apk package, and the adapter that renders these items is being moved to that import as well. The scan contract for this screen is the presenter-side trio: JunkController for the object I hold, JunkPresenter as the implementation, and JunkView as the callback interface. I am renaming JunkView's methods from showLoading, hideLoading and showResult to onAppLoadStart, onAppLoadEnd and onAppsLoaded. Those are probably the names the fragment's existing listener overrides already use, so its callback bodies can stay as they are, apart from the element type of the list. I still need to confirm that the overrides line up exactly, including the List<ApkJunkBean> parameter.

I could keep the old AppLoader types and adapt them to the new bean. That would leave two parallel scanning stacks for the same data, so I am switching this fragment fully to the controller/presenter pair instead. I keep the field name appLoader so the null and needsLoad guards read the same. The trigger method becomes start instead of startLoad. The sibling AppManagerFragment is moving its own scanner to start too, so the entry point reads the same across screens. The needsLoad comment gets updated to say start.

The edge cases are all about ordering. The visibility path can build a presenter before onActivityCreated runs. onActivityCreated then builds a fresh JunkPresenter and drops the first one. If start already ran on that first instance, needsLoad is false and no second scan begins. Any results then arrive through the dropped presenter, which still holds the fragment as its view, so they probably still reach the fragment. That matches the current behaviour and I am not changing it. The permission path and the activity-result path both check for null, so a grant that arrives before onActivityCreated leaves needsLoad true, and a later visibility change can still start the scan.

Beyond this file, the adapter's import has to move to the apk package. JunkView's methods get their new names, and whatever in JunkPresenter calls the old view methods has to call the new ones; that still needs a look. Any other implementers of AppLoadListener or users of AppLoaderImpl need checking before the old loader can go.

A test should pin down that the scan starts exactly once per fragment instance. It should cover permission-then-visibility, visibility-then-activity-created, and activity-result orderings, with start called at most once. It should also check that onAppLoadStart, onAppLoadEnd and onAppsLoaded on the fragment are invoked with the APK junk list from the presenter.